The photo and video upload screen reaches its third-party libraries through short, unclear names. These cover the permission library, the image picker result, the dialog library's settings and its custom dialog, and picked media's path field. The screen also imports the app helper from an outdated package and calls its old logging method. This makes it hard to read and fragile whenever those libraries change. The screen should use each library's documented public calls while behaving exactly as it does now: the same permission gating, picture de-duplication, dialog look and error reporting.

Today the add-picture handler casts `l.g0.a.b.a` to `e` and calls `a(...)` twice, once for the camera array and once for `RECORD_AUDIO`. Only when both pass does it open `ShootVideoActivity` with `int_position`. Otherwise it shows the explanation dialog, whose positive button opens the app's permission settings through a chain of casts ending in `a(1)`. The dialog styling is set through static fields named `b`, `d`, `c` and `a`. The picked-image handling for request codes 188 and 189 reads results through `l.t.a.a.n0.a(data)` and keys everything on `LocalMedia.e`. None of these names say what they mean, so anyone changing the de-duplication logic has to guess what `e` is.

The cause is simply that this screen, like several sibling screens, talks to AndPermission, PictureSelector and the kongzue dialog library through unclear handles instead of their public API. I will replace each one with its named counterpart. The permission check becomes `AndPermission.hasPermissions` and the settings page becomes `AndPermission.with(...).runtime().setting().start(1)`, keeping request code 1. The picker result becomes `PictureSelector.obtainMultipleResult`. The media path becomes `getCompressPath()`. The dialog fields become `style`, `tipTheme`, `theme` and `isUseBlur`, set to the same values as now. The other activities being converted at the same time use exactly these mappings, so this screen stays consistent with them.

The custom dialog is the biggest piece. It is currently assembled by hand: a new instance, a weak reference to the activity, the binder, the inflated layout `2131493145`, an `a(...)` setup call and `i()`. After that, an ordinal switch on `BaseDialog.ALIGN` picks `TopDialog` or `BottomDialog`. BOTTOM is assigned right before the switch, so only the bottom style ever applies. I will use `CustomDialog.show(this, view, contentBinder)`, then `setAlign(BaseDialog.ALIGN.BOTTOM)` and `setCustomLayoutParams` with the same full-width, wrap-content params. I am keeping the `synchronized` block rather than dropping it, to match how the registration screen is being converted. I still need to confirm that `setAlign` after `show` gives the bottom style, as the hand-picked style did.

The logging calls also move. The `AppHelper` import changes to `app.util.AppHelper`, next to `OrderHelper` and the others, and the five `uploadTLog` calls become `uploadTLogOfAliPush` with identical arguments. That class probably already exposes that method, but I will check its signature. Each call stays guarded by its one-shot flag: `limitErrorReported`, `limitTypeRequested`, `ossErrorReported` and `videoErrorReported`. Reporting still happens at most once per event kind per screen.

For edge cases, the de-duplication compares old and new selections by path. Old beans and new picks now both go through `getCompressPath()`, so keeping, dropping and uploading only new pictures should behave as before, provided that accessor returns what `e` held. I want to verify that, and also check how a null compress path behaves as a map key. The picture upload builds its `File` from the same accessor, so a mismatch there would surface as upload failures. After the edit I also need to remove imports that become unused, such as the `l.g0.a` ones, and check whether `WeakReference` is still referenced elsewhere in the file.

A test should pin down a few behaviours. The camera is opened only when both camera and audio permissions are held, and the settings page opens with request code 1. For request 188, an old row of [A, B, +] with a new pick of [B, C] keeps B, uploads only C and ends as [B, C, +]. Request 189 does the same for the barcode list. The example dialog appears bottom-aligned at full width. Each error report fires only once.